Searching the list index currently takes a Kotlin suspend callback, which Java code cannot easily supply. The search entry point should become `query(phrase, callback)`, where the callback receives the cursor (or null while indexing is unfinished) plus a continuation. Java callers can then consume results, and the newest search should still cancel earlier ones.

Today `find` cancels any running `currentQuery` and launches a new job on `scope` with the dispatcher `t0_2.c` (an unclear name). If the index is ready, it runs `ListDatabase.dao.query(phrase, tableName)`, logs the elapsed time, and calls `block(cursor)`. Otherwise it logs that indexing is not finished and calls `block(null)`. Because `block` is a suspend lambda, only Kotlin callers can write it naturally. I will change the callback to a plain function of `(Cursor?, Continuation<Unit>)` returning `Any?`, which is the shape a suspend function has once compiled, and rename the method to `query`.

Inside the coroutine I bridge with `suspendCoroutineUninterceptedOrReturn`. I prefer it to `suspendCoroutine` because it follows the compiler's own calling convention. A callback that finishes right away returns a value and the coroutine continues without a redispatch. A callback that returns `COROUTINE_SUSPENDED` must resume the continuation exactly once later. If it never resumes, the job stays suspended even after the next search cancels it.

The overridden interface declaration and every caller of `find` also need updating. Tests should check that a callback returning immediately completes the job and one that resumes later completes it too. They should also check that null is delivered while indexing is not ready, and that a new query cancels the previous one.